Subscriptions across the app pass their default error handler and, in most places, their empty completion and subscribe callbacks by reaching into ok.a_2's fields e, c and d, with ok.a_2.a as the identity function. Nobody can tell from those names what behaviour is wired in. The call sites should instead name RxJava's standard defaults directly, so readers know which error, completion and subscribe handling each subscription gets.

In ProfileFeed2, the ConsumerSingleObserver takes a ResultConsumer for success and ok.a_2.e for errors. Other call sites pair that field with ok.a_2.c and ok.a_2.d in four-argument n(...) calls, which implies they play the onError, onComplete and onSubscribe roles. HomeController also uses ok.a_2.a as a mapper, probably an identity. Going by those roles and the declared types, e is the missing-error consumer, c the empty action and d the empty consumer. Before swapping, I still need to confirm that each field really holds those behaviours.

I'll reference io.reactivex.internal.functions.Functions directly: ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer() and identity(). I won't rename the fields on ok.a_2, because that would still leave an extra indirection. In this file only onError changes, plus the import. The same swap goes through the other subscribers, and I should search for any remaining ok.a_2 uses elsewhere. A test should check that an error reaching this observer still goes to the global error path, as it did before.